The upgrade-membership test hard-codes a fixed past paid_at date ("2025-01-02 10:00:00") when it simulates the payment, so the flow no longer matches a real payment that was just made. It also never confirms that the screen explains what a paid upgrade gives. The test should use a payment time that is current whenever it runs, and it should check that the Gold upgrade benefit ("Upgrade ke Member Gold") is described to the user.

Right now the test opens the upgrade screen from the profile tab. It checks the price "Rp. 1,000,000" and the BRONZE status, picks QRIS as the channel and checks out. Then it marks the payment PAID with a hard-coded paid_at of "2025-01-02 10:00:00" and pull-refreshes until tv_status reads GOLD. A fixed past timestamp like that can drift out of line with whatever the server or app does with paid_at, for example how long a membership lasts counted from it. That makes the test fragile, and it stops looking like a real payment that just happened. I plan to build paid_at from the current time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", the same shape as the old literal. I won't pick a different fixed date, because that only moves the cliff. The formatter uses the default locale and time zone, which is probably fine if the server parses it the same way, but that still needs a look.

I also want the test to show that the screen tells the user what they get. So right after the price and status checks, I assert that TestSupport.describe(up) contains "Upgrade ke Member Gold". Other detail tests are moving away from helpers such as NumberFormatId and live page fetches toward literal values and payment fields. For paid_at, this change goes the other way, from a literal value to one computed at run time.